Our view-binding classes, AccompanyBannerBinding among them, implement an unclear interface, n1.a_2, and expose their root through a method called b(). They cannot be passed to code expecting a standard ViewBinding. They should implement androidx ViewBinding and expose the root through getRoot().

AccompanyBannerBinding implements n1.a_2. Its only overridden accessor is b(), which returns rootView. The field's comment says it is declared as View even though the constructor only takes an AccompanyMediaBanner. Nothing in the name a_2 or b() says what they mean. The root cause is that these bindings are tied to a one-method interface that probably mirrors androidx.viewbinding.ViewBinding. The sibling bindings (ValueBinding, IconNameBinding, FlagItemBinding, PlainViewBinding and others) have the same shape.

I could keep a_2 and only rename b(). That would still leave the bindings incompatible with library helpers and generic adapters. So I will switch the import and the implements clause to ViewBinding and rename b() to getRoot(). The return type stays View, so the declared-as-View field needs no change. Every caller of b() on these bindings needs checking and renaming. I also need to confirm whether n1.a_2 is still used anywhere before I delete it. A compile check, plus a test that getRoot() returns the constructor's root view, should pin this down.